MapActivity writes the service's broadcast and stop-action strings, "com.nordadex.app.STOPPED" and "com.nordadex.app.action.STOP", as literals. If those strings ever drift from what LocationService uses, the map screen would quietly miss the stop broadcast or fail to stop tracking. The activity should use the service's own definitions.

Right now MapActivity builds its IntentFilter for the stop broadcast from the literal "com.nordadex.app.STOPPED". stopAndExit sends an Intent to LocationService with the literal action "com.nordadex.app.action.STOP". Both strings are owned by the service, so copying them here is fragile. A typo or a later rename on the service side would compile fine, and the receiver would just never fire, or the STOP action would be ignored. That failure is silent because the fallback in stopAndExit only runs when startService throws.

I'll point both uses at LocationService.BROADCAST_STOPPED and LocationService.ACTION_STOP. Since only this file changes, I still need to check that those constants exist on LocationService with exactly these values and that the service's own code uses them. The SDK 33 RECEIVER_NOT_EXPORTED branch and the fallback stay as they are. A test should check that stopAndExit sends an intent whose action equals the service constant, and that the registered filter matches the service's broadcast.